The logging helper that call sites use to record step messages is named `a_2`. The name says nothing about what the helper does, so every log call reads as noise. It should carry a descriptive name so that search results, activities and list loaders are easier to read and maintain. Logging behaviour stays as it is.

Today SearchResultView imports `com.google.android.exoplayer2.util.a_2` and calls `a_2.appendAndLog(StringBuilder(), view.TAG, ...)` when `dataList` is empty in updateScrollResultList. MainActivity, MainActivityCallback, AddWishListActivity, HorizontalListLoader, DetailResponseHandler and BlockResponseHandler use the same helper, some through a fully qualified name and some through an import. Why it is called `a_2` is unclear. The fix is a rename to `CallbackSteps` in the same package, with `appendAndLog` and its arguments left untouched. Keeping the package means only the class name changes at each call site, so no package move or wrapper is needed.

The rename has to reach every reference at once, or compilation breaks. That covers imports and the inline qualified calls in MainActivity and MainActivityCallback, plus the further files that probably still reference it. A project-wide search for `a_2` should come back empty. A build that compiles, with log output unchanged, is the real check.